ItemKind2 does not compile cleanly. It implements Tagged, an annotation type, but does not satisfy that contract. Its call to invokeAction also needs to follow the method to its new home on SpriteMatch, matching what ScriptRunner does. The class should build and keep its current behaviour.

Right now ItemKind2 declares that it implements OrdinalProvider and Tagged. Tagged is an annotation type, so any class implementing it must provide annotationType(), and ItemKind2 has no such method. The only fix that fits the interface is to override annotationType() and return Tagged.class. That is the annotation the class stands for, and nothing else would be a sensible answer. I'll add a short comment saying why a plain class implements an annotation method, because that looks odd to a reader.

Separately, the scroll-update method calls TableState.invokeAction when table.type, after scaling by 1150035485, reads as zero. ScriptRunner is switching the same call to SpriteMatch.invokeAction with the same arguments, so invokeAction is probably moving there. I'll make the same switch here and keep the condition and arguments identical, including false and -1079414289. I still need to check for any other TableState.invokeAction callers. A test should confirm that annotationType() returns Tagged.class, and that a zero-type table still triggers the action.